The sync helper that records a pending async file operation keeps a destination-operator field that is stored and cleared but never read anywhere. It adds state and clutter with no effect. Drop that dead state so the class only holds what is actually used.

FmFileOperatorSync holds static state for one pending async operation: the operator, the command, the path, and a copy of the selected files. setAsyncOperation also stores a_oDestOperator in m_oDestOperator, and clearAsyncOperation sets it back to null. Nothing else in the class reads m_oDestOperator and it is private, so it only adds one more static reference to keep in step with the others. I remove the field, the assignment, and the reset.

I keep the a_oDestOperator parameter in setAsyncOperation's signature. Changing the signature would force edits at every call site, and this change should touch no other file. The parameter becomes unused, which is harmless. There is no behavior to test beyond a compile check. Existing tests of setAsyncOperation and clearAsyncOperation should still pass unchanged, because no getter or consumer depended on the destination operator.